MusicDownloadReceiver no longer compiles. The download task's link list now holds song link objects rather than plain Uris, but the receiver still reads it as a list of Uri. The receiver needs to match the new element type so that song downloads build and keep working.

In the receiver's download path, the code pulls values from the task: mValues, mLinks and mBitrate. It stores task.mLinks in a local typed as List<Uri>. The field's element type has changed to SongLink, which lives in com.xiaomi.music.online.model next to Song and ResourceSearchInfo. So the assignment no longer type-checks. The smallest fix is to retype the local as List<SongLink> and import the model class. I prefer that to converting every element back to a Uri at this point. Converting would throw away whatever extra data the link type carries, and downstream consumers probably want the richer object anyway.

I still need to check every later use of links in this method. Any place that passes an element where a Uri is expected must now either hand over the SongLink or pull the Uri out of it. That includes the empty or null list case, which has to behave as it did before. A test should feed a task whose links hold known values and check that the download uses them in order, and that an empty list still takes the existing fallback path.